When a Bluetooth message arrives split over two reads, for example "NA" and then "ME|Carla||0~", the receiver stores the two halves as separate, broken messages. The opponent's name or other game data is then lost or misread. A message should be stored whole, however the stream happens to be chunked.

Today storeReceivedData splits each read on "~" and stores every non-empty piece. It assumes each read ends on a message boundary. A trailing fragment with no "~" becomes a message by itself, and the next read's start becomes another. The stream gives no such guarantee. I'll keep whatever follows the last "~" in a field and put it in front of the next read before splitting. Then only complete messages reach the split. If a read has no "~" at all, lastIndexOf returns -1. The whole string is held back and nothing is stored, which is right. A read ending in "~" leaves an empty remainder. The method is already synchronized, so the field shares its lock with receivedMessages.

clearReceivedMessages also has to reset the leftover, so a stale fragment can't be glued onto a fresh session. The doc comment should mention the new behaviour. A test should feed the host socket "NA", let that read be handled alone, then send "ME|Carla||0~". It should assert that the player name becomes "Carla".